Bridge tests, such as the Gecko bridge test, reach bridges through a separate helper page built on a bare Robolectric activity. They do not go through a real Lynx page the way a template would. Tests should be able to load a real page that makes one or more named bridge calls with given params, wait for the replies, and read each reply's code, data and msg. Bridges would then be covered the way pages actually use them.

The shared test support file already has PageFixture, which writes templates into its dir and serves them through page(). It also has LuckyCatLynxView.page() to reach the inner LynxView, pageLog on the LynxView, and awaitMain to pump the main looper. A test page could already log its replies, but nothing builds a template of bridge calls or reads those replies back. So GeckoBridgeTest still leans on a BridgePage with a call method. I'd rather build on the fixture than keep that helper alive, so that calls travel the real JS bridge path.

I'll add an open extension on PageFixture. It turns method-to-params pairs into a JSON "calls" array, writes it to a fresh file named from the directory's current file count so every load gets a new name, loads it into a view (by default a new one), and waits until pageLog holds the expected number of "reply " lines. The expected count defaults to one per call but can be overridden for bridges that reply more than once or not at all. A companion reply(method) parses the last "reply <method> " entry as JSON. Repeated calls to the same method, like the two luckycatGetGeckoInfo calls, resolve to the latest reply, so a test needing both must check the log itself. A test should confirm that a missing-channels call returns its msg and that versions come back in data.